The TMA study still reaches the chart library through cryptic one-letter calls. It uses `c(option.b)` to get the source data, `a(color)` to set the line color, and `a(0)` to fetch a series renderer. The library and the sibling studies now have readable method names. TMA should use the same names so it keeps working with the library and reads like the other studies, with no change in behaviour.

Right now `setupSeries` in TmaStudy gets its source array through `paramHistoricalChartSeries.c(this.option.b)`. `createSeries` colors its `XYSeriesRenderer` with `a(this.colors[0])`. `resetColors` fetches renderer 0 through `getRenderer().a(0)` and then colors it with `a(...)`. RSI, ROC and linear regression are being moved to `getDataArray(option.id)`, `setColor(...)` and `getRenderer().getSeriesRendererAt(0)`. The new studies are written only against those names. So TMA must move too, or it falls out of step and probably stops compiling once the old names are gone.

This is a pure rename, so I keep the logic as it is. The series sizes, the start index from `params[0]`, the viewable column 0 and the cached-name reset all stay the same. I could leave thin aliases in the library, but that keeps two names for each operation, and the other studies are already dropping the old ones. The option field read here becomes `id` in place of `b`; I still need to check that the option type really exposes it. A test should pin that after `resetColors` the first series renderer carries `colors[0]` and a start index equal to `(int) params[0]`. It should also check that `setupSeries` reads the array selected by the option.